The application object holds a boolean named `vibrateEnabled`, but it has nothing to do with vibration. It records that the app deliberately handed off to an external activity: a photo picker, camera, crop, or download viewer. The misleading name invites misuse, so the field and its accessors should be named for what they actually mean.

Today `GlobalApp` keeps a private `vibrateEnabled` flag with `getVibrateEnabled`/`setVibrateEnabled`. Several activities set it to true right before they start an external activity. `AccountActivity`, `TopicReplyActivity` and `SendTopicActivity` do this for pick, capture and crop intents, and `WebViewActivity` does it in `onDownloadStart` before opening the URL. `HomeActivity.onRestart` reads the flag and clears it in an else branch nested inside the private-password branch, probably so it can tell a hand-off to another app from the user really leaving. Comments in those activities already describe the flag that way. The name is the only problem, so I am renaming the field and accessors to `leftForOutsideApp` rather than adding a second flag next to the old one.

Semantics and defaults stay the same, so the work is a mechanical rename. Every caller has to switch to the new accessors, including the comment in `AccountActivity` that names the setter. I still need to search the project for any other reference, such as other activities or reflection. No new test logic is needed. A check that `onRestart` after a flagged external launch behaves as before would pin it down.